The stats data refresh path expects a different time-range type from the one the stats UI actually selects and the repository query methods now accept. A range coming from the stats screen cannot flow straight through the refresh states into the traffic, domain and module-block queries. Each state should accept the stats screen's range type directly and hand it to the database observers without conversion. The table-observing queries in this code should also use the same statement-runner type the rest of the data layer uses, so every stats chart and list keeps refreshing live when its tables change.

Today `DataRefreshCoroutine.invoke` dispatches on `state`. State 0 casts `value` to Boolean and state 1 casts it to ServiceState. Every other state casts it to `TimeRange`. States 2, 3 and the `else` branch derive a key with `rangeKey` and observe `daily_traffic` through `observeTables` with a `TableQuery` built from that key and a small byte-like selector: 14, 12 and 13. State 5 does the same against `module_blocks` with 24 and then combines the result with the module registry. States 4, 6 and 7 pass the range straight into repository methods.

The problem is a type mismatch across the layer. The repository functions such as `queryDomainTraffic` now take `com.belmeno.cleardeck.ui.stats.StatRange` and return plain `Flow<Any?>`. Elsewhere, the query runner is consolidated into `StatementRunner`, which replaces `ResultHelper` and `NewTabRequest`. A `TimeRange` cast here no longer lines up with what the repository wants, and probably not with what the stats screen emits either. Any mismatch would surface at runtime as the ClassCastException the doc comment warns about.

I could keep `TimeRange` and convert at each call site. That would mean a second range type living beside the real one, plus conversion logic in every branch. Switching the casts to `StatRange` keeps a single range type from the UI down to the query. So I replace each `TimeRange` cast with `StatRange`, swap `TableQuery` for `StatementRunner` with the same key and selector values, add the import, and update the doc comment so it names the real expected type. The selectors stay 14, 12, 24 and 13 because they pick which statement runs, and that must not move. The branch structure and the combine over blocks and modules stay as they are.

Some cases need care. The `else` branch covers every state above 7, so all of those now require `StatRange` too. States 0 and 1 are untouched. `rangeKey` has to accept a `StatRange`, and I still need to check its signature. The same goes for `observeTables` accepting a `StatementRunner`. Callers that build `value` for states 2 through 7 and beyond must pass a `StatRange`. I should look at whoever drives `state` to confirm that, and also confirm `queryDomainTrafficTotal` and `queryTrafficEntries` take the new type in the repository.

A test should feed a `StatRange` into states 2 through 8 and check two things. First, each one emits from the right table using the expected selector. Second, a write to `daily_traffic` or `module_blocks` triggers a re-emission. It should also cover the combine in state 5: nothing is emitted until both blocks and modules have produced a value. Finally, passing a wrong type to a range state should still throw ClassCastException, as documented.